The store details screen no longer builds against the updated toolchain and adapter. Two `when` statements over a state value and over adapter events are not exhaustive. The adapter's data set is no longer reached through a getter call. The fragment should compile again and behave exactly as before: unhandled states and events are ignored, and the summary report row is still swapped in place.

The fragment has a `when` over a state value that only handles some cases. It also has a `when` inside `subscribeForEvents` that reacts only to `AdapterEvent.Select`. Under the stricter exhaustiveness checks, probably from a Kotlin upgrade, these statements over sealed or enum subjects now need an explicit fallback. I add an empty `else -> {}` to each. That keeps today's behaviour, where any other state or event does nothing. I prefer this to listing every remaining subtype, because those lists would go stale whenever the sealed hierarchies grow.

`showSummaryReportState` calls `storeDetailsAdapter.getReadDataSet()` in two places. The adapter, changed alongside this, probably exposes this as a Kotlin property now, so both calls become `readDataSet`. The logic stays as it is. It finds the first `StoreDetailsSummaryReportAdapterItem`, skips the update if its index is -1, writes the new item at that index and notifies only that position. That mutation only works if `readDataSet` is still a mutable list, which needs a look in the adapter. A test should pin down that a new summary state replaces just that row and notifies a single position. It should also check that nothing happens when no summary item is present.